The `hideField(ctrlName, toShow)` method on the pagination panel and sibling screens has a misleading name. It shows the control when `toShow` is true and hides it when false, so callers read `hideField(x, true)` as hiding. It should be named for what it does, consistently across screens, with comments matching.

Right now `hideField(String ctrlName, boolean toShow)` looks up the control through `myBehavior`. It applies visibility from `toShow`, except that showing is skipped when `myBehavior.isExtendedControlHidden(ctrlName)` is true. Hiding always goes ahead. The boolean says "show", but the name says "hide", and that inversion invites call-site bugs. I'll rename it to `showField` and keep the body and the extended-hidden rule exactly as they are. I'm not inverting the parameter: flipping semantics would silently break every existing caller that passes `true` to mean "make visible".

The constructor comment listing methods that must not run before `myBehavior` is assigned also names `hideField`, so it needs updating too. The same pattern repeats in sibling composites, so I'll rename it there as well for consistency. The method is package-private. Callers, probably the behavior classes in the same packages, must be switched to the new name, or compilation fails. That failure is a useful check that nothing is missed. A test should pin down three cases: `showField(name, true)` makes a normal control visible, it leaves an extended-hidden control invisible, and `showField(name, false)` always hides.